ScopeSetPanel contains redundant casts to CheckBoxListData on variables that are already declared with that type. The compiler or IDE flags them as unnecessary, and they make the scope-selection code noisier to read. The casts should go, and behaviour should stay exactly the same.

In the loops that build wantedScopes, the code fetches an element with listModel.getElementAt(i) and casts it once into a local declared as CheckBoxListData listData. It then casts listData to CheckBoxListData a second time before reading isSelected. That happens in the check that compares data against listData.data, and again in the notFound branch. The inner cast does nothing: the static type already matches, so reading listData.isSelected directly compiles to the same field access. The local in the first loop is probably declared the same way too, since listData.data is read there without a cast. I will confirm that before dropping the cast, because if the local were typed more loosely, removing it would not compile.

I am leaving alone the outer cast on getElementAt and the raw ArrayList usage. Changing them would mean rethinking the model's typing, which is outside this cleanup. No other code needs to change. A new test is not really warranted, but any existing check that selected items end up in wantedScopes and unselected ones do not should still pass unchanged.